In a feed's comment list, a reply to another user ("回复 nickname: …") shows emoji codes such as "[微笑]" as plain bracketed text. Plain comments show the emoji image correctly. Replies should show emoji as images too, so that both kinds of comment look the same, and a test should guard this.

In CommentAdapter, a comment with a replied user is built by joining the "回复 nickname: " prefix to the result of EmojiHelper.parseEmoji using Java string `+`. That result is probably a Spanned carrying ImageSpans. The `+` operator calls toString on it, which drops the spans, so the TextView gets a plain String and the emoji stays as text. The branch without a reply passes the parsed value straight to setText, which is why plain comments already work. I'll use TextUtils.concat for the prefix and the parsed content. It keeps spans from its CharSequence arguments, so nothing else about how the text is built has to change.

In FeedTest, the reply flow currently sends "几点?". I'll send "几点?[微笑]" instead. I'll still check that the text starts with "回复 作者: 几点?". I'll also check that the content TextView's text is a Spanned and that a search over its full length finds exactly one ImageSpan. That pins both that the spans survive and that exactly one emoji is turned into an image.